This item binding does not line up with the androidx data binding library. It refers to single-letter members and types (h, o, w, n, u, q, s, r, k, zr, i) that the library does not declare under those names. So it does not build against the real ViewDataBinding, and its overrides would not hook into the library's bind and change-notification cycle. The class should use the library's own API for the bind pass, field-change callback, observable registration, unboxing, colour lookup and rebind request. Its behaviour should stay the same: the same dirty bits, indices and views.

Right now BusLineItemBinding extends BaseDataBinding2 and overrides h() as its bind pass and o(int, Object, int) as its field-change handler. It registers seven observables with w(0..6, ...), unboxes with s(...) for Booleans and r(...) for Integers, and resolves the station-name colour with k(...). Its constructors take a zr component and build the bindings array through ViewDataBinding.n(...) with a ViewDataBinding.i includes constant. They tag the root with u(root) and request a rebind with q(). It is unclear what these short names are meant to be. The androidx ViewDataBinding API uses descriptive names, so these references do not resolve against it.

The fix is to move every such call to the library's public or protected name. The bind pass becomes executeBindings(), the change callback becomes onFieldChange(), and w becomes updateRegistration. Both s and r become safeUnbox, which the library overloads for Boolean and Integer, so the six call sites need no casts. k becomes getColorFromResource, n becomes mapBindings, u becomes setRootTag and q becomes requestRebind. The component type becomes androidx.databinding.DataBindingComponent and the includes constant becomes ViewDataBinding.IncludedLayouts. I am writing DataBindingComponent fully qualified here rather than adding an import, which keeps the import block unchanged. A sibling binding imports it instead, and either form works.

The @Override annotations on executeBindings() and onFieldChange() help here. If I get a name or signature wrong, compilation fails instead of leaving a method that never gets called. That matters because a silently non-overriding bind pass would leave every view unbound, with no error anywhere.

None of the logic changes. mDirtyFlags still starts at -1L and invalidateAll() still assigns 256L. setViewModel still ORs in 0x80, calls notifyPropertyChanged(2) and then super.requestRebind(). The registration indices 0 to 6 keep the same meaning, and the 7 passed to mapBindings and to super still matches them. The siteResId comparison against 2131231303 and the colour choice between 2131099739 and R.color.black stay as they are. The comments that name h(), o() or q() need updating to the new names, or they would point readers at methods that no longer exist.

Beyond this file, BaseDataBinding2 probably needs a constructor that accepts a DataBindingComponent, and I still need to check that. The other generated bindings need the same renaming so the module compiles as a whole. MineBindingImpl, PolicyItemBinding3 and ServiceListBindingImpl are being moved the same way. In MineBindingImpl this goes further: it now extends ViewDataBinding directly and holds its own viewModel field.

A test should confirm several things. The class compiles against androidx.databinding. Inflating it and calling executePendingBindings() binds every view on the first pass. Setting each of the seven observables updates only its own views. isShowRight, isShowLeft, isShowBus and isShowLately should toggle their visibilities, and siteResId should change both the icon and the text colour. A null view model should leave the boxed values unboxed to false or 0 without throwing.